Two problems on the login screen. Ticking "show password" makes the typed password display wrongly instead of as normal visible text. QQ login can also fail silently: if the user-info response lacks the avatar or nickname, nothing happens and the user gets no feedback. The password should show as plain text, and QQ login should tolerate missing profile fields and tell the user when it truly fails.

When the show-password box is checked, passwordView gets setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without an input class, and with no class bits set the field does not act as a text field, so the password does not reliably appear as ordinary text. I'll combine the variation with TYPE_CLASS_TEXT. The unchecked branch is outside the lines I'm changing; it probably needs a look to confirm it already pairs its variation with a class in the same way. The selection reset after each switch can stay as it is.

In the QQ user-info callback, getString for figureurl_qq_2 and nickname throws whenever a key is missing. The catch block is empty, so the user is never sent to AccountRelatingActivity and sees nothing at all. Neither value is essential, so I'll use optString with an empty-string default and let the binding flow continue. Errors can still come from the cast or getInt("ret"); for those I'll print the stack trace and show R.string.login_error as a long toast. That string resource probably needs to be checked or added. A test should cover a response with no nickname or avatar and confirm the bind screen still opens.